When a download request is queued while the network is up and the connection drops before the download service gets to it, the service still tries the download. It should instead report an error saying there is no network connection and leave no file behind.

The download service replies DOWNLOADED if the file is already cached. Otherwise it sends DOWNLOADING and starts fetching, even if connectivity was lost after the request was queued. The test only covers the case where the network is already down when the request arrives, so that no service is started. It never covers a request that is already queued when the connection drops. I'll have FileDownloader check ConnectivityChecker.isConnected() after the cached check and before sending DOWNLOADING. If it is not connected, it replies ERROR with a message starting "No network connection: " followed by the URI, and returns. Checking at that point lets a file that is already cached still succeed while offline.

In the test, I queue a.mp3, then switch the shadow network to DISCONNECTED, run the services, and assert three things. The last ERROR broadcast's FILE extra contains "No network connection". No file exists at a.mp3's path. A new request for b.mp3 starts no service and is not cached. Reading the text from the FILE extra rather than ERROR_MESSAGE probably works only because of how the test helper or reply builds that extra, so I still need to check that.